A menu entry in the GUI framework cannot yet say whether it only makes sense when data is selected (for example table rows), whether it should also appear in the toolbar, or whether it should be shown compactly, for example as an action in a responsive menu. Designers and forms need to set these three things per entry in the designer. The values must survive loading and saving the XML and generating the designer code, and they must be kept when an entry is copied. Entries that never set them must produce exactly the same XML and code as before.

Today MenuItem carries text, an icon, iconTextGap and the menuItemEvent listener. Each of these moves through four places in the same way. The copy routine copies it onto dest. The XML loader reads it when the attribute is present. The XML writer writes it only when it differs from its default. The designer code writer emits a setter call, also only when it differs from the default. A new entry attribute has to be handled in all four places, or it is lost in one of them. The likely failure is a checkbox that the designer shows but that is dropped after a save and reload, or on copy.

Each of the three new properties is a plain boolean: requiresSelection, showInToolbar and compact, all defaulting to false. I give each one a getter marked with @DesignerProperty, following the pattern of the existing properties, so the designer probably picks it up as an editable property. Each also gets a simple setter. Right now these are pure data with no rendering effect inside MenuItem. Whatever consumes them probably lives elsewhere, for example the code that builds toolbars or responsive menus from a menu, or the TableControl and Table2 side where copy actions are bound to tables. I keep MenuItem free of that logic. An alternative would be to store the flags in ControlPropertyStore the way menuItemEvent is stored. Typed fields with real accessors are cleaner, fit the designer annotation model, and let callers query the flags without going through string keys.

For the XML attribute names I use the camelCase property names requiresSelection, showInToolbar and compact. The icontextgap attribute is all lowercase, but menuItemEvent already uses camelCase, so there is precedent for either style. I read each value with xmlLoader.getBooleanAttribute, and only inside hasAttribute, so existing files without these attributes keep the field default. I write each with setAttributeIfChanged against false, and emit it as code with appendBooleanProperty against false. That keeps the default case silent and means existing XML and generated designer code do not churn. I need to check that appendBooleanProperty exists on the code writer with that argument order, the same way appendIntProperty is used for iconTextGap.

In the copy routine I assign all three fields right next to iconTextGap. They belong inside the same block, so they are copied under exactly the same conditions as the other entry properties. The copy must include them, because the designer and menu cloning probably depend on a full copy. A forgotten field there would only show up as a toolbar entry that quietly disappears.

Edge cases are limited. An attribute explicitly written as "false" is read as false, which is harmless. If the value is malformed, whatever getBooleanAttribute does with it applies here too. No new validation is needed. Beyond MenuItem, whoever acts on the flags still has to be wired up, but that is separate work.

A test should pin down the following. A MenuItem with all three flags set survives an XML write and read, and also a copy, with the values intact. A default MenuItem writes none of the three attributes and generates no extra setter calls. An XML element without the attributes yields false for all three getters.